When the list tag renders a JDBC ResultSet, the "to" attribute has no effect: every row in the result set ends up in the table. Other sources, such as plain values and DBTag elements, honour the limit. ResultSet tables should stop at "to" rows in the same way, so pages built on large queries do not dump the whole result.

In getDBtable, the loop reads rows with rs.next() and gates on checkLimit(), but nothing in that loop advances counter. Its own comment says "to" applies only through counter. Whatever the limit check compares, counter never moves for a ResultSet, so the cap never triggers. The other loops go through isNext() and getElement(), which probably advance counter themselves. The fix is to increment counter once per row inside the ResultSet loop, and to update the comment to say that loop now advances it.

I also want the bound stated plainly as "to == -1 || counter < to" at every call site: the plain "Expr" table, the DBTag table and the ResultSet table. I haven't confirmed what checkLimit() does beyond deciding whether to continue. If it has a side effect on counter, pairing it with my new increment could double count, so writing the condition out avoids depending on it. I still need to confirm that checkLimit() matched this condition, so the other two tables keep their current behaviour. If it ends up unused, it can probably go. A value of -1 still means no limit, and "from" stays ignored for ResultSets. Because rs.next() runs before the bound is checked, one extra row is read but not rendered once the limit is hit. That doesn't affect the output.

A test should feed a ResultSet with more rows than "to" and expect exactly that many data rows after the header. With "to" at -1 it should expect all rows, and plain and DBTag output should stay unchanged.